The phone-number screens call the shared phone formatting helper under several different method names: one screen uses one spelling, another uses a different one, so they no longer line up with a single definition. The class that requests the SMS verification code also has a name that suggests bitmap handling, which misleads anyone reading the change-phone flow. I want consistent names across all these screens, with no change in how phone input is formatted or how codes are requested.

In ChangePhoneNumberActivity the text watcher has three branches. When the text has no space and count is 11, it reformats the whole number for display. When count is 1, it handles a single inserted character. When before is 1, it handles a deletion. These call PhoneFormatter.formatPhoneNumber, handleInsert and handleDelete. RegistActivity, ForgetPasswordActivity and LoginActivity use other spellings for some of the same three jobs, such as formatPhone, formatInsertion and formatOnInsert. I am settling on one set of names everywhere: formatPhoneDisplay, formatPhoneOnDelete for the single-character insert branch, and formatPhoneInput for the deletion branch. The insert branch ending up on a method whose name mentions delete is unclear, but I am matching the names the helper exposes rather than inventing new ones. The SMS request goes through BitmapUtils.fetchRandomNumber, and I am moving it to RandomNumberFetcher with its own Callback so the name says what it does.

The branch conditions, the arguments, the "0" passed to fetchRandomNumber and the onSuccess handling all stay as they are. Any remaining caller of the old names would stop compiling, so the project needs a search for leftover uses. A test should check that typing 11 digits produces the formatted display, that single-character inserts and deletes keep spacing right, and that requesting a code still reaches onSuccess.